In AdapterInitTask, two branches depend on members with unclear one-letter names. The settings drag-and-drop task reads a RecyclerView field `s` and calls `f()` on the item animator. The sign-in connection branch calls `j()` on ConnectionResult. Nobody can tell what these checks mean without digging, and an explanatory comment repeats the opaque name. Both branches should use the public, self-describing API, keep the same behaviour, and have a comment that matches.

The recover-animation branch runs only if a RecyclerView exists, `recyclerView.s` is true, the move was not overridden, and the holder still has an adapter position. It then goes on only when the item animator is null or `f()` returns false. From the comment, `f()` is the "animations still running" check that makes the task re-post itself. `s` is probably the list's attached-to-window flag. In the connection-tracker branch, `j()` on ConnectionResult gates both the outer sign-in result and the inner resolve-account result, which makes it a success test.

I'll call the public methods instead: `isAttachedToWindow()` on the view, `isRunning()` on the ItemAnimator, and `isSuccess()` on ConnectionResult. These are the documented entry points. The class already calls public methods like `getAbsoluteAdapterPosition()` and `getItemAnimator()`, and new code elsewhere in the project already uses `isAttachedToWindow()`. Reading the raw field directly would tie this class to internal naming that could shift. The comment that named `itemAnimator.f()` gets the same update so it stays accurate. I still need to confirm that `s` really is the attachment flag and not some other lifecycle state, because that decides whether the swap keeps behaviour the same.

Nothing else in the flow changes: the null checks, the overridden flag, the -1 position check, and the loop over `recoverAnimations` all stay as they are. A test should pin down three things. The task re-posts while the animator reports running. It proceeds once the list is attached and idle. The sign-in callbacks are reached only when both ConnectionResults report success.